The "状态变化" row in the connect screen's monitor card formats its timestamp with its own inline date-formatting code. That duplicates time formatting used elsewhere and risks drifting from it. It should use the project's shared time formatter, and still show a dash when no state change has been recorded.

Right now ConnectScreenLambda3 checks whether MpMonitor.lastChangedAt is 0L. If it is, the row shows "—". Otherwise it builds a SimpleDateFormat("HH:mm:ss", Locale.CHINA) on every recomposition and formats a Date from the value. That is ad-hoc logic inside a composable, and it is the only reason this file imports SimpleDateFormat, Date and Locale. I want the row to call the existing formatTime helper with lastChangedAt directly and drop those three imports.

Before relying on formatTime, I still need to look at what it does. It should be reachable from this file. It should map 0L to the same dash, because the comment above the row promises a dash when nothing has been recorded yet. It should also produce the same HH:mm:ss shape. If it doesn't handle zero, I'd keep the guard here rather than show a 1970 time. A test should pin down that 0L renders "—" and that a known timestamp renders the expected clock time.